When `VideoActionFunction` is built with kind 1, it casts its argument to an opaque `d_2` type and calls `it.a.e(it)`. Nobody can tell what this does. It should read as what it means: a video playback engine registering itself with its master. That way the intent is clear and callers that pass a real engine keep working.

Today, for kind 0 `VideoActionFunction` returns a `Video`'s id. For kind 1 it does a safe cast to `kohii.v1.core.d_2`, then calls `e` on that object's `a` field, passing the object itself, and returns `Unit`. The names hide the meaning. From the kohii package and the shape of the call, this is probably an engine handing itself to its owning master. I plan to write it against `kohii.v1.core.Engine<*>` and call `it.master.registerEngine(it)`. I still need to confirm that `Engine` exposes `master` and that `registerEngine` is the method behind `e`.

I keep the safe cast `as?` rather than a hard cast, so any other argument is still a quiet no-op and kind 1 still returns `Unit`. The star projection is needed because `Engine` is generic and we don't care about its type argument here. Other files are moving the same way, replacing opaque names with real library types such as the state machine and ML Kit face detection, so this stays consistent with them. A test should pass an engine and check that its master registers it. It should also check that a non-engine argument returns `Unit` with no side effect.